The account info screen is still built on the old mobilecommon base activity, dialog, menu and title widgets. Other screens in this module and in the message module are moving onto the shared common library versions of these same pieces. This screen needs to follow, so the app has one base activity and one set of dialogs and title bar across the board. The screen must behave exactly as before. The bottom menu must still dispatch to the same actions. The back icon must still close the page. The WeChat error toasts and the image verification code prompt must still appear.

This activity currently extends the mobilecommon BaseFragmentActivity and uses that package's BottomMenuDialog, LCAlertDialog, CommonMenu4Lc and CommonTitle. The bottom menu is wired through setOnMenuClickListener with an OnMenuClickListener whose onMenuClick receives the chosen CommonMenu4Lc. It tells items apart by getStringId, and the cancel item has no branch. Two WeChat auth failures, 22003 and 22002, go through showToastInfo. When fetching a code fails with error 2026, ValidCodeHelper.showValidCodeTip is called. It passes "GetValidCodeToPhone" or "GetValidCodeToEmail", depending on whether VerificationHelper.getAccountType(action) is 0. The title callback is onTitleClick, and position 0 finishes the activity.

The need comes from the module-wide move to the commonlib equivalents. AccountPasswordActivity, UserChangeStep2Fragment and AlarmMessageActivity are being switched the same way. If this screen stayed on the old base class, the module would carry two parallel activity hierarchies and two dialog implementations. I could write a thin adapter that keeps the old method names. That would hide the split instead of removing it, so I adopt the commonlib API directly, the same way the sibling screens do.

Concretely, I swap the imports to the commonlib base activity, dialog, menu item, title and alert dialog. I move the menu wiring to setOnClickListener with BottomMenuDialog.onMenuOnclickListener and its onclick(CommonMenu4Lc) method, which is the shape AlarmMessageActivity now uses too. I replace showToastInfo with the commonlib base class's toast. I replace ValidCodeHelper with LCAlertDialogUtil.showLCImageValidCodeDialog, keeping the same activity argument and the same phone/email type string. I rename onTitleClick to onCommonTitleClick. The entity, eventbus, exception and remaining mobilecommon utility imports stay as they are, and so does the usermodule.helper VerificationHelper.

The edge I worry about most is the menu dispatch. It keys on item.getStringId(), while AlarmMessageActivity compares menu.getTextRes(). I still need to confirm that the commonlib CommonMenu4Lc exposes getStringId with the same meaning. If it does not, every branch silently falls through and the menu behaves like cancel. The title interface also needs a look. The class implements a CommonTitle listener, and the @Override on onCommonTitleClick only compiles if the commonlib listener really declares that name. The compiler will flag a mismatch, but a stale old-name method would not be caught. I also want the commonlib LCAlertDialog builder calls elsewhere in this file to match the signatures the old one took.

For error 2026 the behaviour has to stay the same. The image code prompt must open, and the phone/email choice must still follow getAccountType(action) == 0. Any other error must still go through BecErrorMessages.getErrorMessage. The WeChat branches keep their codes: 0 marks auth in progress, while 22003 and 22002 show the low-version and not-installed strings. Only the toast call changes. Any other non-zero code still shows nothing, and I am not touching that.

A test should check several things. Each non-cancel bottom menu item reaches its action, and cancel just dismisses. Tapping the title back icon at position 0 finishes the activity. Simulated WeChat results 22003 and 22002 show the matching strings. A 2026 failure opens the image verification dialog with the type string that matches the account type, and other failures show the mapped error message. At minimum, the module has to build cleanly against commonlib with no mobilecommon base, dialog or widget classes left in this file.